Bubble and marker bitmaps for the map are built by several separate helpers that live in different packages and use different names, for example `fromView`, `generate`, a `toBitmap` extension and a symbol generator. Callouts should all share one rasterising routine so they render the same way and there is one place to maintain it.

The callout factory currently imports `BubbleBitmaps` from `routemap.bubble` and calls `fromView(view)`. The metro callout factory uses a `BubbleBitmaps` from `routemap.bitmap`. The station icon factory uses `map.icon.BubbleBitmaps.generate`. The bus stop renderer uses a `toBitmap` extension, and the bus stop bubble factory goes through `GenerateViewIconTask.SymbolGenerator`. Having this many copies makes it hard to know which measure, layout and draw steps a given bubble actually gets. I'm adding one shared object under `ui.util` with `toBitmap(view)`. It measures the view with UNSPECIFIED specs, lays it out at its measured size and draws it into an ARGB_8888 bitmap. Each dimension is clamped to at least 1 so an empty view doesn't fail in `createBitmap`.

In this file the change is small: swap the import and call `BubbleBitmaps.toBitmap(view)`, keeping the returned Pair of bitmap and view. Callers hit-test taps against the view's children, so the view must keep its bounds after layout. The shared helper lays the view out before drawing, which keeps that working. The old helpers probably become unused and still need a look before they are removed. A test should check that a laid-out view's bitmap matches its measured size, that children have valid bounds afterwards, and that a zero-size view yields a 1×1 bitmap.